The game's central canvas class carries a trailing "2" in its name. The reason for the suffix is unclear, and it suggests there is a second or alternate canvas when there is only one. Every screen, the startup sequence in Main, the menu and layout code, and the emulator-driven tests all refer to it, so the odd name shows up throughout the project and makes the code harder to read. I want the class to have a plain name with no suffix everywhere it is used. Behaviour must stay exactly the same, and the existing awards and game tests must still pass.

In Main, the canvas singleton is used throughout startup. `startApp` hands `GameCanvas2.getInstance()` to `Display.setCurrent`. `repaintScreen` casts the same instance to `Canvas` to call `repaint` and `serviceRepaints`. `run()` calls `GameCanvas2.instance.tick()` after each screen change and in the two 30 ms wait loops. It reads `getCurrentScreen().width` and `height` for `Framework.init`, and it ends by handing the thread to `GameCanvas2.instance.run()`. Nothing is wrong with what the code does. The only problem is the name: the "2" suggests a variant or a leftover, and anyone reading the code will go looking for a first canvas that does not exist.

I'll rename the class to `GameCanvas` and update every reference. I considered keeping the old name as a thin subclass or alias so that fewer files have to change. I'm rejecting that because it would leave two names for one singleton. The static `instance` field and `getInstance()` are also read directly in many places, so an alias would split them and make things more confusing. A straight rename keeps a single type and a single static state.

The static members move with the class and keep their names. That covers `instance`, `getInstance()`, `getCurrentScreen()`, `setNextScreen()`, `random`, `needsRelayout` and `exiting`, plus the instance methods `getScreenWidth`, `getScreenHeight`, `tick`, `run`, and the key, pointer and `hideNotify` handlers. The cast to `Canvas` in `repaintScreen` stays as it is. The renamed class probably still extends `Canvas`, but I'll confirm that when I touch the class file itself.

Beyond Main, the name appears in several other places that need the same update. `SpriteLayer` uses it in its constructor sizing and in `show()`, where it also reads `random` for the banner index. `MenuScreen` uses it in the background, in `paint` centring, in the `needsRelayout` check and in the exit case. `SpriteSheet3` reads the screen size for every tier check and for the 960-wide special case. `PlayerStats` reads the current screen. The test helpers `Emu`, `AwardsTest` and `GameTest` use it too. The class's own source file has to be renamed to match its public name, or compilation fails. I also need to look for any string-based references, such as reflection, resource descriptors or build scripts that name the canvas class, because a compiler won't catch those. Most likely only the MIDlet class `Main` appears in the descriptor, but that still needs checking.

Since the change is purely a rename, the risk is a reference I miss, not a change in logic. A stale reference breaks the build, which is easy to notice. A string reference that names the old class would only fail at runtime, so those are the ones to search for. Searching the whole tree for the old name once I'm done should turn up nothing.

For testing, I don't need a new test. What matters is that behaviour does not change. `AwardsTest` drags and taps through `GameCanvas.getInstance()`, and `GameTest` presses keys, calls `hideNotify`, and checks that the pause menu appears. Both exercise the canvas end to end, so if they pass after the rename, the startup, input and screen-switching paths are still wired to the same singleton.